The two camera-launch paths in TranslateServiceImpl hand the search modes to the camera intent builder as a single array, and this probably fails to compile against the builder's parameter. Both entry points should build again and pass the same modes, in order.

Both launch paths call CameraIntentHelper.createCameraIntentBuilder, then searchModes with Arrays.copyOf of the caller's modes array, then searchType(7). The builder's searchModes most likely takes a vararg. Kotlin will not accept a plain array where individual vararg elements are expected without the spread operator, so both call sites are probably type errors. The fix is to spread the copied array with * in both places. Rewriting the builder to take an array would touch more code than these two calls need.

Kotlin's spread already copies the array. That makes the explicit Arrays.copyOf redundant, but it is harmless, and I keep it to limit the change. An empty modes array should still spread to zero arguments. Other parts of the build are being fixed at the same time, so I still need to confirm the whole module compiles. A test should launch both paths and check that the intent carries exactly the caller's modes in the same order, along with search type 7.